Several dialogs and activities carry dead statements. One example is a bare `SizeUtils.dp2px(12)` call in `AudioExportDialog` window setup whose result is thrown away, along with the import it keeps alive. I want these leftovers gone so the setup code reads honestly and linters stop flagging them, with no change in behaviour.

In the window setup of `AudioExportDialog`, right after the gravity and dim amount are set, there is a standalone `SizeUtils.dp2px(12)` call. Its return value is never stored or used, so it only costs a conversion and suggests a 12 dp margin or padding that never gets applied. The `SizeUtils` import exists only for that call. I'll drop both. I'll leave the rest of the setup alone: the soft-input mode, gravity, dim amount, and the comment saying `requestFeature` must come before `setContentView`.

The same dead call appears in `PathDialog` and `AudioMoreDialog2`, and there are similar leftovers such as a discarded `view.getId()` in `PathDialog` and unused `Switch` lookups in `SplicingActivity`. I'll clean those in the same pass. In `SplicingActivity.getViewParams` the 12 dp value is actually used for the bottom margin when `type == 0`. There I'll only inline the call, so that margin stays as it is and `SizeUtils` stays imported. No test can observe this. The check is simply that the project compiles without the removed imports and that the dialogs look the same.